LoadToWCC hides failures. When the database lookup in `find` cannot connect, or a content server request in `save` or `delete` fails, the error is printed and swallowed. Callers then get `false` or `null`, which looks like "not found" or an empty result. Callers such as the file cleanup that deletes local images after `find` need real failures to reach them as exceptions, so a broken connection is never mistaken for a missing document.

Right now `find` wraps the JDBC work in a catch of Exception that prints the trace and falls through to return `isValid`. An unreachable `bacmdb.url` therefore looks exactly like "document not in content". The `save` and `delete` methods do the same around `idcClient.sendRequest`: they catch everything, set `respuesta` to null and print. Callers cannot tell a failed request from an empty answer. I'll let the real exceptions propagate. In `find`, only ClassNotFoundException from loading the driver is checked but not an SQLException, so I'll wrap it in SQLException. I'll add a finally block that closes `con` when it is non-null so a failure doesn't leak the connection. That means `find` probably needs `throws SQLException` and `con` declared outside the try, which I still need to check. In `save` and `delete` I'll drop the catch entirely. The existing finally closes `serviceResponse`, but that field was never assigned, so I'll assign it from the send result so the close actually runs.

The method signatures probably have to declare IdcClientException. Callers then must handle or declare it, including the cleanup loop that already catches per file. Tests should pin down two things: `find` throws SQLException when the URL is unreachable, and `delete` with a bad id throws IdcClientException instead of returning null.